The game info page in the player screen follows every link inside its own embedded web view, including links to unrelated outside sites. Users end up browsing foreign pages inside the player with no clear way back. Links that stay on the info page's own site should keep loading in place. Links to any other site should open in the system browser, and the app must not crash when no browser is installed. Separately, when switching video quality fails, the player still treats the new quality as selected. A later attempt to pick that same quality is then ignored.

Today the info web view's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every link is loaded inside the player. I want to keep that behaviour only for the info page's own site. I'll parse the page's starting `url` once into a final `Uri` before creating the client. For each clicked link I compare scheme and host case-insensitively and compare ports exactly. Matching links still go through `loadUrl` so history updates. Anything else goes to an `ACTION_VIEW` intent. `startActivity` can throw `ActivityNotFoundException`, so I catch it and just log it rather than crash. I keep returning true in both branches so the web view never loads a foreign page itself.

I'm deliberately not matching on a path prefix or on the host alone. Scheme, host and port together are what "same site" means here. `getPort()` returns -1 when no port is given, so a link that spells out the default port explicitly would count as foreign. That seems acceptable. One risk is that the starting URL could lack a scheme or host, in which case `site.getScheme()` would return null and the comparison would throw. I should check how that URL is built. The live show fragment needs the same rule against its configured video address, so I'll apply the same logic there.

In `changeUrl`, `mCurrentDef` is set before the request even returns. If the request fails, the field already holds the new rate, and the early-return guard blocks any retry. I'll move the assignment into the success branch of `notifyResult`, which means `rate` must become final for the anonymous callback.

A test should follow an in-site link on the info web view and see it loaded. It should then follow an external link and check three things: the loaded URL is unchanged, the next started intent is `ACTION_VIEW`, and its data string is that external URL.